When a chat message search or page load is started from the UI, the loading state is not reflected right away. The guard meant to block duplicate requests can miss, so fast repeated triggers may fire overlapping loads. The LOADING state should take effect immediately when the load is started on the main thread.

In SearchViewModel, the load method first checks whether getMessage() already holds LoadState.LOADING and returns early if it does. It then calls postValue(LoadState.LOADING) and subscribes to getDispatcher().getChatMessages(threadId, page) on the io scheduler, observing on the main thread. postValue only queues the update onto the main looper. So when this runs on the main thread, a second call made before that queued task runs still reads the old value. The guard passes, and a duplicate request gets added to getDisposables().

I could always use setValue. But that throws if the method is ever called off the main thread, and I'm not sure every caller is on it. So I'll compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I call setValue, so the value is updated at once. Otherwise I keep postValue. This needs the android.os.Looper import. A test should call the method twice in a row on the main thread and check that only one dispatcher request is made. It should also call it from a background thread and check that nothing throws.